When an evaluation card is moved away from the centre of the reading screen, it keeps going. Its sentence audio carries on, a running evaluation keeps recording, and the countdown keeps ticking behind the card the user is now looking at. The container needs one call that brings a card back to its idle state: playback stopped, any evaluation ended, and the views refreshed. Calling it on a card that is idle, or that has no sentence bound yet, must be harmless. The card also has to keep compiling against the current names of the evaluation, wave, click-throttle and URL helpers.

The card tracks two states, `isPlaying` and `isTesting`. Playback goes through `AudioPlayer2.getInstance(cardContext)`. Evaluation is started in `startTest()` and ends in one of two ways: a tap on the record or testing button, or the countdown in the timer handler running out. Both routes call into `EvaluateManager`. Teardown then happens in the `EvaluateTestEvent` handling. On success and on error it clears `isTesting`, removes the timer callbacks, hides `testingLayout` and `progressView`, and stops the wave. Nothing outside the card can ask for that teardown, so a card that scrolls out of view keeps whatever it was doing.

My plan is a small public method on the card. If `isPlaying`, it stops the player. If `isTesting`, it stops the evaluation through `EvaluateManager`. If a sentence is bound, it calls `updateViews()`. I won't redo the hide-the-layouts, stop-the-wave and clear-the-timer work inside the method. Stopping the manager should produce the same result event a manual stop produces, so teardown stays on one path. Two copies of it would drift apart.

The code does suggest another route: a programmatic click on the testing button. I'm rejecting it because `onClick` runs through the click throttle first, and a reset issued shortly after a real tap would be dropped with only a log line. A click would also set `startTime`, which marks a manual stop and makes the success handler send a report. A card being swiped away is not a user stopping their own test, so the reset leaves `startTime` alone.

Edge cases. The container may reset a card before any sentence is bound, so `updateViews()` is guarded by a null check on `sentence`. If the card is idle, both branches are skipped and only the view refresh runs. If it is evaluating, `isTesting` stays true until the result event arrives, because teardown is asynchronous. I still need to check that the manager really posts an event after `stop()` in every state. If it doesn't, the countdown keeps running, because its callbacks are only cleared in the event handling. I also need to see whether a result arriving for a card that is no longer centred shows a score the user never asked for.

Next, the card has to follow the current helper names, which have probably changed elsewhere. The request URL is built with `UrlBuilder.getSignatureUrl` and the token comes from `PreferenceHelper.getValidToken`. The wave uses `start3()` and `stop()`. The throttle check is `ClickThrottle.allowClick()`. The manager's calls are `evaluate(...)` and `stop()`. That applies at every site: the tap handlers, the countdown finish, and both branches of the result handling. The arguments and the surrounding logic stay as they are. The container that owns the cards also has to call the new method when the centred card changes; that code still needs a look.

Tests should cover four cases. A reset on an idle card with a sentence only refreshes the views. A reset while playing stops the audio player. A reset while evaluating calls the manager's stop exactly once and does not set `startTime`, so no manual-stop report goes out. A reset with no sentence bound does not crash. One more check: a reset issued right after a tap is not swallowed by the click throttle.